The video player activity works, but parts of it are hard to read. Playback states are matched by bare numbers, API levels are compared against raw integers, the picture-in-picture feature is spelled as a string in some places and as a named constant in others, the player error uses a raw result code, and some parameters have vague names such as `str`, `bundle` and `build`. This makes the code harder to review and easy to get wrong when edited. Make the activity say what it means, with exactly the same behaviour as today.

The activity mixes literal values with named ones. `onPlayerStateChanged` switches on 4, 3, 2 and 1 and leaves the reader to know which player state each number is. `enterPictureInPicture` and `onStop` compare `Build.VERSION.SDK_INT` to 24 and 26 and pass the string "android.software.picture_in_picture" to `hasSystemFeature`. Meanwhile `onBackPressed` already uses `PackageManager.FEATURE_PICTURE_IN_PICTURE` for the same check. `onPlayerError` calls `setResult(0)`, while the ready branch in the same file uses `Activity.RESULT_OK`. The parameter names add to this: `str` in `fetchVimeoVideo`, `bundle` in `onCreate`, and a local called `build` that actually holds the SDK integer.

Nothing is functionally broken, so this is a pure clarity change. I replace each literal with the named constant that means the same thing. Case 4 becomes `Player.STATE_ENDED`, 3 becomes `Player.STATE_READY`, 2 becomes `Player.STATE_BUFFERING` and 1 becomes `Player.STATE_IDLE`. The API levels 24 and 26 become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. The feature string becomes `PackageManager.FEATURE_PICTURE_IN_PICTURE`, and result 0 becomes `Activity.RESULT_CANCELED`. Before I rely on these, I confirm that each constant carries the value the literal had. If any of them differed, the branches would quietly change meaning. The `<` and `>=` comparisons stay exactly as they are, with only the operand renamed.

One alternative the code suggests is to pull the repeated API-level and feature check into a shared helper. It appears in `enterPictureInPicture`, `onBackPressed` and `onStop`. I am not doing that here. The three sites combine the check differently: an early return, a conjunction with `pipAllowed`, and an inverted early return before `finishAndRemoveTask`. Merging them is a separate refactor with its own risk. Keeping the same structure makes this change easy to check.

For the renames, `vimeoId` describes what is built into the "/videos/" path. `savedInstanceState` is the conventional name for the `onCreate` argument, and I also update the `let` block that reads `videoPositionKey` from it. `sdkInt` replaces `build` throughout `enterPictureInPicture`. The comment that mentions "Case 4" gets reworded to name the state. The comment in `onPlayerError` still says result 0, which remains accurate for `RESULT_CANCELED`.

The imports need a look. `Activity` and `PackageManager` are probably already imported, because `RESULT_OK` and `FEATURE_PICTURE_IN_PICTURE` are already used in the file. `Player` is probably in scope as well, since the class implements `Player.Listener`. The `when` on `playbackState` keeps no `else` branch beyond whatever already follows. Moving from integer literals to constants of the same type does not change which branches the compiler accepts.

Tests should show that behaviour is unchanged:
- On the ended state, `ended` is set and the stored position for `videoId` is deleted.
- On the ready state, `RESULT_OK` is set and `ended` is cleared.
- A player error leaves the result as cancelled, even after an earlier `RESULT_OK`.
- Picture-in-picture is not entered below API 24 or without the system feature.
- API 24 and 25 use the call without parameters, and API 26 and above use `PictureInPictureParams`.
- `onStop` removes the task only where picture-in-picture is available.